When an audio file finishes caching, playback can start twice: once from the current map's item and again from the updater's saved reply carrying the autoplay flag. Also, when a file finishes loading after it has stopped being current, the service keeps treating it as still loading. Autoplay should fire once, and a finished load should always clear the loading state.

Right now, after a download completes, the service builds an updateIntent for AudioCacheUpdater and copies every downloader extra into it, AUTOPLAY included. The updater receiver then acts on AUTOPLAY from its SAVED reply. When cacheMap already holds an item for fromUri, that item has probably already triggered playback, so passing the flag along starts it a second time. I'll keep copying the extras and remove only "com.velrano.bdounIka3.extra.AUTOPLAY" when cacheMap.hasItem(fromUri) is true. That is narrower than not copying the extras at all, because the other extras are still needed. I'm leaving AUTOPLAY_INTENT in place. I'll update the comment to describe the exception.

In the load-finished path, loadingFile is reset to "" only inside the branch that broadcasts the load. If filename is no longer the current file but still equals loadingFile, the service stays stuck as "loading". I'll add an else-branch that clears loadingFile in that case, with no broadcast. Tests should check three things: AUTOPLAY is absent only when the map already has the item, AUTOPLAY is kept when the map has no item, and a stale load clears loadingFile without calling broadcastLoaded.